Two problems in the collage screen. First, stickers from the sticker tab do not behave reliably. A sticker added while the sticker list is open can be placed while its view is still laid out with zero height, so it ends up wrongly sized. We also need to be sure that deleting one sticker leaves the others alone and that kept stickers appear in the saved collage. Second, pressing back while the image edit bar is open should only close that bar. It should not leave the collage or lose the user's work.

StickerView1.place() centres a new sticker and scales it to a third of the view's smaller side. Today it bails out only when it is already placed, has no drawable, or has zero width. If the view has a width but no height yet, the sticker gets placed anyway. Min(width, height) is then 0, so the scale is 0, centerY is 0, and placed is set, so place() never runs again for it. That fits what happens when a sticker is picked while the sticker list is open and the frame is still being laid out. The fix is to also wait for a non-zero height, which makes place() retry on a later layout pass. I prefer that to forcing a size up front, because the first real layout gives correct numbers.

Back handling in MainActivity checks the camera, home and edit fragments, then the pictures fragment. The collage fragment has no branch, so a back press while PhotoGridFrag is visible falls through to whatever comes next. That is probably the default behaviour that leaves the collage. I want PhotoGridFrag to close whatever panel it has open. I'm routing back to its closeOpenView() rather than to a full onBackPressed, since closing the open bar is the wanted result. The branch sits after the edit fragment check and before the pictures fragment, so a visible collage takes precedence over the pictures list.

The existing sticker test adds one sticker and taps its delete handle using the sticker view's own size. That hides the zero-height case. I'm replacing it with a test that opens the first folder and adds the second sticker (0/2.png, which is pink) twice. It reads frameLayout's width and height right after opening the folder, so the expected delete-handle position comes from the frame, not from the sticker. Tapping the top-left corner of the centred square, offset by min(width, height)/6 from the centre, must remove only the last sticker. The earlier sticker must still be the top child.

The test then presses the done menu item. It takes the saved path from the next started activity's EXTRA_ARGS bundle and decodes the file. The pixel at the frame centre should have a green channel near 0xCD, within 12. That value comes from the pink sticker, not from the red picture underneath, so the kept sticker is confirmed to be baked into the output. This needs @GraphicsMode(NATIVE) so Robolectric really draws the bitmap. The test also needs BitmapFactory, and it waits on the first frame's asyncTask so the photo is loaded before anything is drawn.

A second test opens one frame, clicks its imageView, and checks that bottomBarEditImage is VISIBLE. It then calls activity.onBackPressed() and idles. The fragment must still be visible, and the edit bar must be GONE. That covers both halves of the back-press fix.